Several local variables in the souls code have vague names: `old` in `SoulsAPI.setSouls`, `s` in the soul gem lore builder and soul tracker factory, and `holder` in the soul gem click handler. Readers have to trace each one to learn what it holds. Renaming them to describe their contents should make the code easier to follow, with no change in behaviour.

In `setSouls`, `old` holds the soul count read from the item before the new NBT tag is written. It is used once more, to rebuild the stripped lore line with that previous count, so the matching line can be swapped for one showing the new count. I'll call it `oldSouls`, which says it is a count and not an old item or old lore. Related spots get the same treatment. `s` in the soul gem's `replaceLore` becomes `replaced`. `s` in `SoulTracker.make` becomes `item`. The cursor clone `holder` in the gem click handler becomes `gem`, since it is the soul gem being applied.

This is a pure rename. I will not restructure the lore replacement or the strings lookups, even though those could use their own cleanup. Every use of each variable has to be updated, including the early return inside the tracker's lore loop and the cursor amount decrement. No new test is needed beyond checking that the project still compiles and the existing behaviour holds.